The dynamic-content mapper that turns domain sections into UI items fills several component data objects through parameters whose names do not match what they hold. The widget's "description" carries an icon URL, the empty state's "subtitle" carries an image, a notification's "id" carries its body text, and the blog's "description" carries a CTA label. The component models are getting parameter names that say what each value is, and the mapper has to follow them. Every value the mapper passes on, and every fallback it uses, must stay exactly as it is today.

Right now the mapper builds each component's data object with named arguments, and in several places the name says one thing while the value is another. WidgetData gets item.image as description and the visibility flag as hasBadge. EmptyStateData gets item.image as subtitle. NotificationData gets content.primaryText as notificationId. The comment above that branch even warns that missing content leaves several notifications sharing an empty id. BlogData puts the CTA label in description and the mapped CTA in navigation. OfferData uses cta for the label and action for the mapped CTA, which is the same name most other components use for the mapped CTA. The CTA itself uses conditions and events for fields that come from conditionType and event.

The cause is naming, not logic. These data classes are being renamed so that each parameter says what it holds, and the mapper has to match them or it stops compiling. Across the board the mapped CallToAction becomes cta. Image fields become imageUrl, urlIcon, iconUrl, carImage or image, depending on the component. Content becomes primaryText and secondaryText, matching the domain field names. DataCta takes conditionType and event.

I am keeping this a pure rename and not changing what goes where. I could take the chance to fix things the old names hinted at, such as giving header notifications a real identifier instead of primaryText. That would change behaviour and needs its own decision. So each source expression stays as it is: item.image ?: "", item.content?.primaryText ?: "", item.cta?.label ?: "", item.visibility.visible, mapCta(item.cta). Only the parameter each one feeds is renamed. The HEADER_NOTIFICATION comment needs rewording, because the primaryText value is now a description and not an id. The remark about several notifications sharing an empty id no longer fits, while the note that missing content gives empty strings still holds. The KDoc on mapCta also needs "events" changed to "event".

The edge cases are the existing fallbacks, and they must not move. A null image or null content still becomes an empty string. A null CTA still gives a non-null DataCta whose scalar fields are null, whose event is an EventTracking with null fields, and whose header and config lists are empty. Background still resolves through BackgroundType.findByType with an empty-string fallback. The Layout copies of style, cornerStyle, itemsByRow and elevation are untouched.

The other side needs a look too. The component data classes themselves have to change. So do the composables that read fields like action, description or hasBadge, and any previews or fixtures that build these objects. Any other place that builds or reads DataCta through conditions or events also needs updating. Every caller of mapCta's result probably now reads cta rather than action or navigation. I will search the project for these old names instead of assuming where they are used.

A test should fix the mapping for each component. For a section item with every field set, it should check that each domain value lands in the renamed field. Examples are the widget's iconUrl holding the image, isVisible holding visibility, and identifier holding itemId, the offer's action holding the CTA label, and the notification's description holding primaryText. A second case with null image, content and CTA should confirm the empty-string fallbacks and the shape of the default DataCta, so the rename is shown to have left behaviour unchanged.